The update-user settings screen no longer compiles against the current content library. It still uses the old channel-list model and lookup call, a predicate method that no longer exists, and the old channel logo loader. The screen should build again and keep working as before: find the "all channels" list, and show each channel's image in the hidden-channels list.

In loadData the view currently searches ContentManager.getInstance().getChannelLists(null, true) with CollectionUtils.find and an anonymous Predicate<ChannelList> that overrides apply, keeping the entry whose getType() is ChannelListType.ALL. Further down, the hidden-channels adapter calls channel.loadLogo with an ImageCallback. The sibling views being moved at the same time use ChannelCategory, ContentManager.getCategories(...), and a Predicate whose method is test, so the library has moved to that model. Probably ChannelList, getChannelLists, the apply method and loadLogo are no longer there. This view just needs to follow the same move.

The change is mechanical. I import ChannelCategory instead of ChannelList and call getCategories(null, true) with the same arguments. The predicate becomes a Predicate<ChannelCategory> overriding test, and it keeps the same getType() == ChannelListType.ALL check. The local variable can stay named channelList so the code after it is untouched. I should check that ChannelCategory offers whatever that code reads from the result, probably getId(). I switch loadLogo to loadImage and keep the existing callback. I should also check that loadImage takes the same ImageView and ImageCallback arguments. The aims for a test are that loadData still resolves the ALL category and that the hidden-channel rows still show their icons.